The status message row and the drive message row in this two-way composable lambda do not build against the real Compose, Material 3 and Kotlin libraries. They call helpers and types that do not exist there. Both rows also lay their children out as a column, not a row, so the weighted message text cannot push the dismiss button to the end. The goal is a file that compiles against the actual library APIs and lays out both rows horizontally. The message text must keep its typography style, and the dismiss control must keep its icon content.

Both branches of `invoke` follow the usual pattern for emitting a layout node. Each builds a measure policy, reads the composite key hash and the current composition-local map, materializes a modifier, and then emits the children. Branch 0 is the status row and branch 1 is the drive message row. Many of the names they call are not real library API: `ColumnMeasurePolicy.create`, `ComposeSlotScope`, `ComposerSentinel.empty`, `Unit.a`, `VectorDefaults.fillType`, `ColorValues.black`, `StringUtils2.startPath` returning a `PathSteps`, `LayoutWeight`, and `ModifierPadding.paddingDefault`. None of these resolve against Compose or the Kotlin stdlib, so the file cannot build.

The layout problem is more than naming. Both branches build their policy with a column factory, yet the code reads as a row. The comments say the weighted text takes the remaining width so the button sits at the end of the row, and the second branch passes `getCenterVertically()` as its alignment. I will switch both branches to `RowKt.rowMeasurePolicy`, keeping the same arrangement and alignment arguments and the same change flags (0 and 54). For the weight, the foundation type is `LayoutWeightElement(1.0f, true)`, so fill still applies.

The rest are direct swaps to the real API. The local map is a `CompositionLocalMap`. The remember sentinel is `Composer.Companion.getEmpty()`, and the three `changedInstance`/`rememberedValue` checks keep their logic. Returns become `Unit.INSTANCE`. The info icon path starts from `new PathBuilder().moveTo(12.0f, 2.0f)` and reads `getNodes()`. The fill type comes from `VectorKt.getDefaultFillType()`. Black is `ColorKt.Color(4278190080L)`, which is opaque black as an ARGB long. The offset padding in branch 0 goes through `PaddingModifiers.padding` and keeps the trailing mask 12, so end and bottom still use their defaults.

The two Material calls need closer care, because their default masks are wrong for their argument lists as written. The `Text` call passes 16 arguments with mask 131064. That mask covers positions 3 through 16, so it includes position 15, where `textStyle` sits. The runtime would therefore probably treat the style as defaulted and drop it. The overload I am targeting takes one more nullable argument before the style. With that extra `null`, `textStyle` moves to position 16, and the correct mask is 65528, which covers positions 3 through 15 only.

The dismiss control has the same kind of problem. It should be an `IconButtonKt.IconButton`, not a generic button. That overload has one more parameter before the content lambda, so `dismissContent` lands at position 6. Mask 62 then defaults positions 1 through 5 and leaves the content as given. The 1572864 flag, which the comment says marks the content lambda as static, lines up with position 6 in the changed bits, not position 5. I will also check that `IconComposables.Icon` and `TextComposables.Text` resolve to the intended icon and text composables in this project.

Other files are moving off the same names in the same way, including `Unit.INSTANCE`, `CompositionLocalMap`, and `SizeKt.fillMaxWidth`/`fillMaxHeight`, and more files still need a look. The new imports here are `CompositionLocalMap`, `MeasurePolicy`, `RowKt`, `LayoutWeightElement`, `TextStyle`, `IconButtonKt`, `ColorKt`, `PathBuilder`, and `VectorKt`. A test should render both rows and check that the icon, text and dismiss button appear left to right on one line, with the button at the end. It should also check that the message text uses the theme's text style, that the info icon draws, and that clicking dismiss calls `dismissMessage` on the host.